The view-model action dispatcher no longer builds against the current app code. The error-message helper has moved to another package and its function has a new name. The app-error event now names its detail field differently. The sync job takes its arguments in a new order. The profile picker now exposes its PIN flags as plain properties rather than as state holders. The dispatcher should be brought in line with these APIs and keep its behaviour: favourites, locked channels, sync start-up, the profile PIN flow and error reporting must all act as they do now.

This class extends FunctionReferenceImpl and dispatches on caseIndex. Each branch casts the receiver to the view model its index expects and does one action. Several branches report failures by logging a ShowAppError through an analytics manager. One branch starts three sync jobs on a SupervisorJob scope on the main dispatcher and stores that scope on the manager afterwards. A group of branches flips the profile picker's PIN flags. The only problem is that these call sites use API shapes that have since changed elsewhere.

There are four mismatches. First, UiHelpers is imported from errors, and the code calls UiHelpers.errorMessage(throwable). The helper now lives in app.ui and the function is errorMessageOf. Second, the ShowAppError calls that use named arguments pass error =, but the parameter is now errorDetails. Third, SyncAction is built as (manager, null, index), and the constructor now takes the index first and the manager second, with no null slot. Fourth, PickProfileViewModel's isPinRequired and isPinVerified are now plain assignable properties, so writing .value = no longer resolves. I also need the class's function supertype to be () -> Any? rather than () -> Unit. That is probably what its callers now expect, and I should check the invoke signature so it still matches.

I will fix each call site to fit the new APIs and not add adapters or shims around them. Keeping old names through wrappers would leave two spellings of the same helper and the same event field in the codebase. The other files are moving to the new names, for example app.sync.SyncManager and the renamed event classes, so matching them keeps everything consistent. For the MyTV branch, ShowAppError is called with positional arguments, so the field rename does not touch it. Only the helper call there changes to errorMessageOf.

There are a few orderings to keep. In case 23 the PIN must be marked as not required and as verified before PickProfileCollectJob is launched, because the collect job probably reads those flags. In case 24 the flag goes back to required, and the TapLogout(Source.Profile) event is still logged. The fallback branch, which catches every unmatched index including negative ones, still clears isPinRequired. In the sync branch the three jobs must keep their indices 0, 1 and 2, now passed as the first argument. The scope must still be assigned to manager.scope only after all three launches, since case 8 cancels that same scope. Swapping the argument order by mistake would fail to compile, because an Int and a manager do not unify, so that rename is low-risk.

Anything else that calls UiHelpers.errorMessage, builds ShowAppError with error =, or writes isPinRequired.value probably needs the same update. I should search the project for those call sites rather than assume this file is the only one.

A test should pin down several things. Case 23 should leave isPinRequired false and isPinVerified true, and then launch the collect job. Case 24 should set isPinRequired to true and log TapLogout with Source.Profile. An out-of-range index should clear isPinRequired. The favourite and locked-channel failure paths should log a ShowAppError whose errorDetails carries result.reason, with the right Source. The sync branch should launch three jobs, and manager.scope should be set afterwards.